The fragment that sends ready sales documents to accounting systems converts the receipt's bill date with a redundant call: billDate is already a nullable string, yet it is turned into a string again before trimming. The compiler warns about it and the line reads as if billDate were some other type. Please clean this up in both places where the bill date is reformatted, without changing the dates sent.

In ReadysalesFragment, the bill date is passed to ProjectUtils.changeStringDateFormat in two places. One builds the expense date for createExpenseRequest, the other builds invoice.create_date. Both use receiptModel.billDate?.toString()?.trim(). Since billDate is probably a String?, the safe-call toString does nothing: a null stays null, and a string comes back as itself. Dropping it leaves billDate?.trim(), which gives the same value in both cases. This includes the null case, so whatever changeStringDateFormat does with a null input stays the same. The format strings "yyyy-MM-dd'T'HH:mm:ss" to "dd.MM.yyyy" and the later pass through changeStringDateFormatForFreshBooks stay as they are.

I am not reworking the two-pass conversion or the stray println here. This is the same redundant-toString cleanup being done in sibling classes, such as the Xero contactID and the tax-name lists, so I keep it narrow. I should confirm that billDate is declared String?. If it were some other type, removing toString would either not compile or change behaviour. A test should check that a given billDate string, and a null one, still produces the same create_date and expense date as before.